The folder-browser adapter no longer lines up with the rest of the app. It still refers to the play queue as PlayQueue.songs, while the other adapters now use PlayQueue.queue. It also reads a row's position through holder.g(), a method whose meaning is unclear, where the standard RecyclerView adapter-position call is expected. Folder rows should keep working as before: selecting a folder adds its songs to the shared queue, deselecting removes them, and the menu and row clicks reach the right file. This keeps the browser building and behaving the same as the playlist and item adapters.

Today FileBrowserAdapter does three things. In onBindViewHolder it hides the short separator on the last row by comparing holder.g() with getItemCount()-1. In the row click handler it adds a selected folder's songs to PlayQueue.songs, or removes them on deselection, and clears the whole queue once selectedFiles is empty. In the view holder, both the menu button and onClick take their position from g() and run it through isValidPosition before calling files.get. The other adapters are moving to PlayQueue.queue and getAdapterPosition(), so this file is out of step with them.

I'll rename the queue references in place: removeAll, addAll and clear on PlayQueue.queue, plus the class comment that names the field. I'll also replace every g() call with getAdapterPosition(). The playlist adapter uses exactly this name, and BaseItemAdapter does the same, including in its comments. A wrapper or alias around the old names would only keep an unclear name alive, so I won't add one. The PlayQueue class probably gets its field renamed in the same sweep, and I still need to check that nothing else reads PlayQueue.songs.

The behaviour has to stay the same. getAdapterPosition() can return a negative value while a holder is not attached to a position. The existing isValidPosition check already refuses negatives and anything past the end of files, so the click paths stay guarded. The separator check in onBindViewHolder still compares the holder's position, not the position argument, and I'm not changing that logic here. Clearing the entire queue when nothing is selected, including songs that came from elsewhere, also stays as it is. The toast for folders with no supported audio is untouched.

A test should check the following. Selecting a folder adds its songs to PlayQueue.queue. Deselecting it removes them. Emptying the selection clears the queue. A menu or row click at a valid position passes files.get of that position to the listener, and a negative or out-of-range position calls nothing. The last bound row should have its short separator hidden.